The Split PDF screen's custom page-range mode has no end-to-end coverage. I want a test that drives the screen the way a user does: pick a file, choose custom ranges, enter ranges, save. It should confirm the saved PDF holds exactly the requested pages in order, so regressions in range splitting show up.

StartTest already drives flows end to end. It starts a host with Launcher.start, feeds text commands through Launcher.run, waits for on-screen text with waitFor, and reads the result back with pageTexts. The merge test follows that pattern, and splitting is probably covered only through lower-level code, if at all. I'll write the new test the same way rather than calling the split logic directly. That way the screen wiring also gets exercised: the Custom Ranges toggle, the "Page ranges" field, the save-location step, and the button label that counts pages.

The input is a four-page file with ranges "1-2, 4". That covers a span plus a single page, and it skips page 3, which catches an off-by-one or a range being ignored. The button should read "Split (3 pages)" and the status "Successfully extracted 3 pages". The output should contain P1, P2 and P4 in that order.